The medical-aid application screen does not fit the rest of the app. Its two server calls, the lookup of the aid amount and the form submission, each use their own hard-coded address with a doubled slash. They should use the app's shared server setting like the other forms. The screen also no longer compiles against the shared photo-grid and photo-dialog callbacks. Its cleanup on close does not clearly reset the remembered photo path. The screen should build, talk to the configured server, and leave no stale photo path behind.

Right now the activity builds its request address twice from a literal string that contains a double slash before json/JSONServlet. That happens once when it sends the ylhznd lookup with hzhd set to "4", and again when it posts the MedicalApplyCommitReq with pyhk and sqyy. The sibling screens, MedicalHelpActivity and AccidentHarmActivity, are moving to a shared ApiConfig.SERVER constant. I'll do the same here, joining it with "/json/JSONServlet" so there is one slash and one place to change the host. I'm not defining a local constant, because that would just be a third copy of the same address.

The photo grid now comes from the shared ImageAdapter. Its ImageListener declares onAddClick(int type) and onRemovePhoto(int type, int index). This activity still overrides onItemRemoved, so I'm renaming it to onRemovePhoto. The body stays the same: it removes from the shared list first, then notifies at the same position. Where the photo-source dialog is wired, the handler that dismisses the dialog is registered with setAlbumClickListener. I believe it belongs on the camera button, so it should go through setTakePhotoClickListener. I still need to confirm the dialog class exposes that setter and that the album button keeps its own handler. In onDestroy, UserSession.setCachedValue(this, "") gives no hint of which value it clears. I'll write an empty string under the "imagePath" key with putString, which says plainly what gets reset. I should check that the camera flow reads that same key.

For tests, I want to pin down three things. First, both requests go to ApiConfig.SERVER followed by exactly one slash and json/JSONServlet. Second, removing a bank-card photo through onRemovePhoto with the bank image type drops the right entry and keeps the adapter in step. Third, after the activity is destroyed, the "imagePath" entry is empty.